Several local variable names are misspelled or misleading. In ECMProcessor.ProcessBuffer, the buffer text is held in a variable named as if it were "ecn" data rather than ECM data. The filter for Bluetooth and Wi-Fi status actions in ECMService.onStartCommand has an unclear name. Both should read clearly, with behaviour unchanged.

ProcessBuffer turns the byte buffer into a String and finds the first '\n'. It keeps only the text before that newline, passes it to parseResult, stores the result in ECMService.currentVehicleInfo and returns true. The local is called ecnData, which looks like a typo for ECM, the prefix the class and the service use everywhere else. I'm renaming it to ecmData in every place it appears. Because it is a method-local, nothing outside the method refers to it. Alongside this, the IntentFilter in onStartCommand becomes statusFilter, since it collects Bluetooth and connectivity state actions and the receiver it feeds is receiver_BT_WIFI_Status.

This is a pure rename, so behaviour must not change. A buffer with no newline still makes indexOf return -1, and the exception is still handled by the existing catch. That path probably deserves its own look, but I'm not touching it here. A test should pin down that a buffer like "data\nmore" has only "data" parsed and that the method returns true.